SensorLogger decides whether external storage is usable by comparing the storage state against a hard-coded "mounted" string, in two places that build log file paths. Use the platform's named state value instead, so the check reads clearly and follows Android's definition of the state.

In two spots, SensorLogger calls Environment.getExternalStorageState() and compares the result against the literal "mounted". If it matches, it builds a path under Environment.getExternalStorageDirectory() with folderName and fileName. The literal has the same value as Environment.MEDIA_MOUNTED, so behavior does not change today. The risk is the magic string: it hides intent, a typo would compile fine, and it is easy to copy wrong into new call sites. Using Environment.MEDIA_MOUNTED fixes all three.

I am keeping the equals call on the returned state exactly as it is and only swapping the right-hand side, so the mounted and unmounted branches stay the same. I will not fold the duplicated path-building into a helper here, to keep this change small. Other files probably carry the same literal and should get a look. No new test is really needed, though one could confirm that the mounted branch is taken when the state is MEDIA_MOUNTED.